Two test classes each carry their own private helper for simulating a vertical finger drag over a list: ForumTest has one and FriendsTest has another. The copies differ in touch position, step count and timing. The tests should share a single drag gesture from the common test helper class so pull-to-refresh and load-more behave the same everywhere.

ForumTest has a private drag(View, int, int). It dispatches a down event at x 200, six moves 50 ms apart, and an up event at 400 ms. FriendsTest has a private pull(View, float, float) at x 50, with eight moves 20 ms apart and the up event at 200 ms. Both do the same job, which is to pull a list's header or footer, but each test tunes its own copy. I'm moving the FriendsTest version into StandIn as a public static pull, since that class already holds shared helpers like admin and waitFor, and documenting it as a header/footer pull.

Then both private copies go away, and the callers become StandIn.pull. StandIn needs a View import, and FriendsTest drops its SystemClock and MotionEvent imports. ForumTest's XListView pulls now run with the shorter, eight-step gesture at x 50, so the tests should confirm that its footer load-more and its header reload still trigger. The existing ForumTest and FriendsTest assertions after each pull cover this.